Several parameter names and javadoc tags in the ProductTypeService interface do not match what callers pass in. getFutureRoleOutDates is documented as taking a spend category id, and findAllProductTypeEbsRequestByProcessedStatus names its second argument requestType. This misleads anyone wiring up these service methods. The names and docs should describe the real values.

In ProductTypeService, getFutureRoleOutDates(String spendCategoryId) appears to be keyed by a product type id. The parallel ViewProductTypeService method and the draft repository's getFutureRoleOutDates(productTypeId, collectionName) point that way. findAllProductTypeEbsRequestByProcessedStatus(char, String requestType) also has a bad name. The repository it likely delegates to takes a processed status and an effective date, so the string is probably a date rather than a request type. I'll rename the parameters to productTypeId and effectiveDate and update the @param tags. I'm not adding a new method or overload, because the behaviour doesn't change. Only the names are wrong.

Java parameter names are not part of the signature, so implementers and callers still compile. Implementations should still be checked so their names match and any comment describing the string as a request type is fixed. The same renames run across ProductTypeEbsRequestService, ViewProductTypeService and the repositories so the layers agree. No test should change behaviour. At most, existing tests should pass an effective-date string where one is expected.